In the job-posting screen, the area-picker observer names its province list `proVinces`. The odd capital V reads like a typo and does not match normal camelCase. I want it renamed to the plain spelling so the code is easier to read and search. Behaviour must stay exactly the same.

The observer on `viewModel.uc.chooseAreaClick` takes a `List<ProvinceModel>` parameter called `proVinces`. It checks that the list is non-null and non-empty. It then passes the list to `PromptPopUtil.getInstance().showChooseCity` together with the stored province, city and county ids. Inside the `ClickAreaback.checkClick` callback it looks up `proVinces.get(provinceIndex)` and walks down to the city and county models. Nothing is broken. The only problem is the inconsistent identifier, which makes the code harder to grep and looks like a mistake.

I'll rename it to `provinces` in every place it appears: the parameter, the null/size check, the `showChooseCity` call, and the lookup inside the anonymous callback. The callback captures the parameter, so missing one use would break compilation. The compiler will therefore catch any leftover. The variable is local, so no other file depends on the name. A wider rename of related methods or fields is outside this scope. No new test is needed, because logic and indices are unchanged. A build and a quick tap through the area picker is enough to confirm it still works.